In TheSigmaEntity, two local names are unclear. The field holding the animation cache is called `factory`, but it is a cache and not a factory. The boolean result of the damage call in the attack method is named `bl`. Give both self-explanatory names so readers don't misread their purpose. Keep the entity's behaviour exactly as it is.

The entity keeps its SingletonAnimatableInstanceCache in a private field named `factory`. getAnimatableInstanceCache returns that field. The name suggests an object that creates things, which is misleading for a cache. In method_6121, the boolean returned by target.method_5643 is stored in `bl`. It is then checked before calling method_5723 and returned. The comment next to it already says method_5723 runs only when the hit lands, so naming the variable `hit` makes the code match the comment.

This is purely a rename: `factory` becomes `cache` and `bl` becomes `hit`. The field is private, so its only uses should be inside this class. I still need to check that nothing in the class, such as a subclass hook or reflection, refers to `factory` by name. The getter's name and signature stay the same, so GeckoLib callers are unaffected. The local is confined to its method. The int truncation of the attack-damage attribute stays as it is. No behavioural test is needed beyond compiling and checking that animations and attacks work as before.